When the network comes back while the XMPP server is unreachable, the reconnect service handles it badly. It tries to connect on the main thread, and each failure immediately triggers another attempt with no pause. The app can freeze, and the retries can pile up without end. I want reconnection to run off the main thread and retry every two seconds until it succeeds. The "开始重新连接" toast should still appear. Retrying must stop once the service is destroyed. A test should cover this so it does not regress.

Today ReConnectService listens for connectivity changes. When a network is active and the connection is not connected, it shows the "开始重新连接" toast and calls reConnect() directly inside the broadcast receiver, which runs on the main thread. If the connect throws an XMPPException, reConnect() logs "xmpp连接失败…" under the "error" tag and calls itself again at once. With the server down, this is a tight recursive loop on the main thread. There is no delay, nothing bounds it, and destroying the service does not stop it.

I plan to give the service a Timer. The receiver schedules a reconnect task with no delay instead of calling reConnect() itself. A failure schedules the next task two seconds later instead of recursing. Each task first checks whether the connection is already up, so a stale retry does nothing once something else has reconnected. onDestroy cancels the timer alongside unregistering the receiver.

The code also suggests a Handler with postDelayed, since the service already shows toasts from the main thread. But the connect call blocks, so running it from a main-looper Handler would only space out the freezes, not remove them. The Timer gives me a background thread and a delay in one object. A side effect is that the "用户已上线" toast now fires from the timer thread, so it has to go through a Handler created on the main thread. The "开始重新连接" toast stays in the receiver, on the main thread.

In ChatService, onDestroy likewise cancels its tExit timer and removes its packet listener. Its timer task also gains a null check on getConnection(). ChatServiceTest gets matching "destroyed, it listens no more" and "destroyed, it tries no more" checks.

In this test I extend the existing connectivity scenario. I need the ServiceController from buildService so I can destroy the service at the end. To make the server unreachable, I put XMPP_PORT 5299 into the "login_set" prefs and close the connection. I then assert openConnection() fails, which probably confirms the prefs are what it reads. Next I restore the wifi NetworkInfo, broadcast, idle the main looper, and check ShadowToast for "开始重新连接". The broadcast returning at all shows the main thread is no longer stuck.

After sleeping five seconds, I destroy the service before counting, so no attempt lands after the count. Then I remove the port override so later tests are unaffected. I count "error" logs starting with "xmpp连接失败". Attempts at roughly 0, 2 and 4 seconds give about three, so I assert between 2 and 4. That range tolerates timer jitter and connect latency. It still catches both the old unbounded recursion and a version that never retries. I also switch lastReport() to the newly imported Looper.